The draw-scope wrapper used by vector nodes, painters and ZodiacDrawer has an unclear name, z21, which gives no hint that it wraps Compose's DrawScope. Rename it to something self-describing so drawing code like TrimPathPainter reads clearly, with drawing behaviour left unchanged.

TrimPathPainter overrides VNode's a, taking the scope as a z21. It calls the static z21.u to draw its path: once with startBrush and startAlpha and a null style for the fill, and once with endBrush, phase and the cached strokeEffect for the stroke. The name z21 says nothing about what the class is. The wrapper holds the real DrawScope and offers packed offsets and sizes, dp conversion, and the static drawPath and drawLine helpers. I'm renaming it DrawScopeAdapter in place rather than putting an alias or subclass over z21, because two names for the same scope would only add confusion.

The abstract signature in VNode has to change with it, or TrimPathPainter's override stops compiling. DrawingScope, NodeDrawScope (including its canvasScope field), the helpers that call pack, offset and size, the doc comments that say "see z21", and the call site in HoroscopeUiUtils all move to the new name. Other VNode subclasses probably need the same update. The masks 56 and 48 and every argument stay exactly as they are. A test only needs to show that the fill and stroke still render the same through the renamed u.